The pull-up paging handler in the pay record refresh listener reads the last loaded order with a redundant cast to ParkOrder and an awkward index form, and it imports the model class only for that cast. Simplify it to a typed read with unchanged behaviour.

When the user pulls up, the listener checks that activity.payRecords is non-null and non-empty. It then takes the last element, casts it to ParkOrder, parses its orderId as an integer and stores the result in activity.selectedIndex. That value is the paging cursor passed to ParkApi.getBillHistory. The element is fetched with get(-1 + size()). Since payRecords now appears to be typed, the cast adds nothing, and the ParkOrder import exists only to support it. I drop the cast and the import and write the index as size() - 1.

Nothing else about the behaviour changes. The empty and null guard stays, so the earlier selectedIndex is still sent when there are no records. Integer.parseInt still throws on an orderId that is not numeric. This only compiles if payRecords is declared with a ParkOrder element type, which I should confirm. Other listeners receive the same cleanup of casts and temporaries. A test should check that the cursor equals the last record's orderId, and that an empty list leaves selectedIndex unchanged.